The backpack's gift and prop-card records come with a date range that can be chosen in a dialog, but nothing checks that this works from start to end. A user should be able to tap the range label above the records, see the start and end buttons laid out with the start above the end, pick a start date on the wheels, and confirm. The label should then show the new range, and the list should reload so that only records inside it remain. If any step fails, old records stay on screen and the filter means nothing.

The backpack test today opens the packet screen and checks the first page of records, including "小心心 x1". It also checks that the record-page request carries a startTime. It never opens the range dialog. So the label, the dialog layout, the date wheels and the reload after confirming are all unchecked. The seed probably has an older record, "小心心 x5" from about 20 days ago, that the default range still shows. That gives a clean signal. Once a narrower range is picked, that record should drop out and the recent one should stay.

I want the test to act as a user would. It taps the label, which reads "~" followed by today's date while no start is set. It takes the latest dialog and finds btn_start_time and btn_end_time. It asserts that the start's bottom is at or above the end's top, so the two are stacked and not overlapping. Then it taps start and turns the wheels of dayPicker_dialog to ten days ago, and taps btn_commit. I do not want to push a date straight into the screen's state, because that would skip the path a swipe takes. WheelPicker.setValue on its own probably does not tell the DatePicker. So a small helper sets the wheel's value and then calls the picker's onValueChange with the old and new values, which is what a swipe leaves behind.

Ten days ago can fall in an earlier month or year. The test therefore turns year, month and day in that order, so the day wheel's range fits the month before the day is set. The check after commit uses LocalDate's own formatting, "from~today". If the label formats dates differently, that assertion needs a look.

After commit, the test waits until no TextView shows "小心心 x5", because the reload is asynchronous. It then confirms "小心心 x1" is still shown, so an empty list cannot pass. This needs the R, UserTap, WheelPicker, DatePicker, View and LocalDate imports. GroupTests.textView is reused for the absence check.